Some comments in the preview transition lambda carry terse tags such as "K2 r41" and "K1 r34", and they refer to "the tree's" names. A reader cannot make sense of these. The comments should plainly describe what the code does, and the explanation itself should stay the same.

Two comments in PreviewTransitionLambda need rewording. One, beside the read of args.a, says DrawArgs.size is its packed value, which is the boxed Offset. The other, beside the read of videoState, says the player is a MediaPagerState and its status a PlaybackState. Each has a prefix or suffix tag whose meaning is unclear. The second also speaks of "the tree's PreviewPlayer and PlayerStatus", a reference with no anchor in the code. I drop the tags. I keep the substance, including the names PreviewPlayer and PlayerStatus in the parenthesis, because they may help someone map the types.

This is comment-only work. Unpacking dx and dy from a long, the null check on progress and the readiness condition all stay as they are, so no test behaviour should move. A compile check is enough. The same tags, "the tree" phrasing and "A reading" hedges probably appear in other files, such as PlayerOverlay and MutableStateSetter. They should get the same treatment so the wording is consistent across the project.